SpUtils has two ways to write a preference: putString and putString2, and likewise putBoolean and putBoolean2. Callers are split between them, which makes it unclear which one is meant. The login, binding, real-name and config-saving code should all use the standard put methods so that every write to the SDK's preference stores follows one path.

In the binding activity's onSuccess, the mobile and accountName keys are written to the arkClubSpName store via putString2, both with the returned username. The real-name success handler also uses putString2 for identityCard, mobile and accountName, with mobile set to the verified phone. SdkCore clears and then sets arkGameId and arkSign the same way, and the activation flag goes through putBoolean2 on arkClubForeverSpName. The difference between the "2" variants and the plain ones is unclear from these call sites. I want every caller on putString and putBoolean so there is one write path. Before switching, I still need to check that the plain methods commit the same way the "2" ones do. For example, if one applies asynchronously and the other commits synchronously, that matters for SdkCore clearing arkGameId and arkSign before loading the config.

I keep the keys, the store names and the written values exactly as they are. Only the method changes. The remaining callers in files I haven't gone through need the same switch. Once nothing calls the "2" variants, they can probably go. A test should check that after a successful bind, mobile and accountName read back as the username from the same store. It should also check that the game id and sign read back trimmed after init.